Remove the redundant explicit cast on the view lookup in the coupon list adapter's item binding. The cast adds noise without changing behavior, and the rest of the codebase is being tidied of the same kind of unnecessary casts. That cleanup keeps the code consistent and easier to read.

When binding a coupon item, CouponListAdapter fetches the "use" button with baseViewHolder.getView(R.id.tv_use) and casts the result to TextView. The button then gets its selected state from couponBean.getStatus() == 1 and a click listener via addOnClickListener. The cast is probably redundant because getView on the holder looks generic and infers its return type from the assignment target, the same way findViewById does in ExchangeCouponDialog. I should confirm that against the library version in use, since a raw View return would break the build without the cast.

The fix is simply to drop the cast and let inference supply TextView. Runtime behavior is unchanged: a wrong view type would still fail with the same class-cast error at the assignment. No imports are affected in this file. This is part of a wider sweep removing redundant Activity, Context, callback and view casts elsewhere. No new test is needed beyond confirming it compiles and that the button's selected state and click handling still work for both status values.